The host type handed to controllers, panels and other launcher components is called ActivityContext. That name suggests an Android Activity or Context, which it is not. Rename it across the codebase to a name that says it hosts a window. Behaviour must not change.

Today SearchTitleController takes an ActivityContext in its constructor and passes it to the ViewController super constructor. In layoutContent it casts activityContext through ActivityContext to BaseLauncherActivity, reads grid.getCellWidth(), halves it, and adds 10dp for the left padding. The type name is misleading, because callers use it as a window host, not as an Android Context. In EditModeModule the separate field `context` is cast to Context on its own. So the fix is a rename to WindowHost.

I am keeping the parameter and field names, such as activityContext and contextHolder, so the rename stays narrow. Every signature and cast changes together: constructors like PanelView, BaseLauncherTask and AbstractSetupBase, interface methods like DraggableItem.onDragStart, and casts in BackgroundTask2, AppSearchFragment and EditModeModule. Overrides must match the new interface signature or they stop compiling. The project compiling with no reference to ActivityContext left is the real check. A layout test should still find the left padding equal to half the cell width plus dpToPxInt(10).